In the audio living room fragment, seat taps open the gift panel by posting an event whose code is a bare 1027. Other living-room screens also post and match numeric codes directly. Nothing tells a reader what a code means, and a typo or a clash between two numbers would go unnoticed. These codes should be referred to by meaningful names from the shared library so that senders and receivers stay in sync.

Today both the audience-seat branch and `onAnchorSeatClick` build an `EventCenter<Bundle>` with the literal code 1027. They attach the seat index under "audio_seat_index" and post it, and the receiver probably opens the gift panel. The sibling content fragment does the same with 1028 for the game panel, the share dialogs post 1022, and the screenshot view posts 1013. Nothing ties a number to its meaning. I'll swap each literal for a named constant on `EventCodeConst` in `huya.com.libcommon.udb`. This fragment uses the gift-panel one, and each file needs the import. Adding local static finals per class would scatter the definitions again, so the shared class is the better home. The constants have to keep exactly the old numeric values, or posters and listeners stop matching.

Any `switch` using these codes needs them to be compile-time constants, so they must be `static final` primitives. Behaviour should be identical. A test should check that each constant equals its old number, 1027 for the gift panel. Whoever handles 1027 elsewhere still needs a look, to move it to the same constant.